In the personal center screen, the code that fills the three ad text slots from the ad list names each slot's entry `message2`. The name tells a reader nothing and looks like a leftover from some other message handling. I'd like the local variable renamed so it's clear it holds an ad. The rename should not change behaviour at all: same titles, same click handling.

Right now each of the three guarded blocks (adList.size() > 0, > 1, > 2) declares a final local called message2. It takes it from adList.get(0), get(1) or get(2), sets that entry's getGtitle() on personal_center_tv_ad1, ad2 or ad3, and captures it in an OnClickListener. On click, the listener calls QuadatorApplication.setMessage with it and starts intent. The name message2 says nothing about what the value is, and the "2" hints at a sibling variable that these blocks don't use. That makes the handler harder to read than it needs to be. I'll rename it to ad in all three blocks.

Each declaration lives in its own if block, so reusing the same name three times is fine, just as it was with message2. The variable has to stay final because the anonymous listener captures it. I need to check that no field or outer local called ad is shadowed in a way that confuses readers. I'm choosing not to fold the three blocks into a loop over an array of TextViews, even though the repetition invites it. That would be a structural change, and the comment above the blocks spells out the slot behaviour, which should stay exactly as it is. This is a pure rename, so a test only needs to confirm that each slot still shows the matching ad's title and that a click still passes that same ad to setMessage.